Our Robolectric UI tests share one JVM, so state one test class leaves behind leaks into the next. ESApp's count of started activities is one case. It survives between tests, and the app then thinks it is already in the foreground when a notification arrives. Today one test resets that counter itself by reflection, and any other test that depends on it can still go wrong. Separately, several test files each hand-write the same search for the view showing a given label. The tests should start every run from a clean app state and use one shared way to find a view by its text.

In AccountScreensTest, the notification test pauses and stops every controller so that the student has left the app. It then uses reflection to set ESApp's static numActStarted to 0 before delivering the push through FirebaseStandIn. The reset is there because activities that earlier test classes started in the same JVM are still counted. This fixes only that one test. Any other test that drives MyFirebaseMessagingService, or that relies on foreground detection, can still read a stale count depending on run order.

The right place for the reset is where a test run begins, and that is AppDriver. I'm adding an init block there that zeroes numActStarted, so every driver behaves like a fresh app process. Once that is in, the local reset in AccountScreensTest and its ESApp import can go. The reset must run before the driver launches any activity, because ESApp probably increments the counter in its lifecycle callbacks and a later reset would undercount. Putting it in the constructor guarantees that order. A test that builds its own controllers without AppDriver still gets no reset, which may need a look.

The recursive text search is duplicated in this file as a private find, in NotificationInboxTest's tapDialog, and in the library's dialogText helper. All three walk ViewGroups looking for a TextView whose text equals the label. I'll replace them with a single top-level shownView(root, label), imported the way tap and savePng already are. That is a plain refactor, so confirmLogout should still locate the logout entry. The notification test should still see exactly one posted notification, with its content intent opening the URL, even when it runs after other classes.